The move detail and egg group detail screens never show their data. Their view models produce the detail, but the screens have no coroutine body that collects it into the screen's state, so each screen stays empty after its view is created. Both screens should pick up the latest detail and keep updating while their view is visible. Collection should stop when the view is no longer started, so it does not work in the background or touch a view that has been torn down.

This file holds the coroutine bodies that screens launch by file name, each written as a class implementing `suspend (Any?) -> Any?` that takes the fragment, a continuation and a `kind` byte. `RegionalStateCollector`, for example, only calls `fragment.regionalStateCollector()` and returns `Unit`. Nothing here serves `MoveDetailFragment` or `EggGroupDetailFragment`, so their view models' flows are never collected and the screens never receive their state.

I'll add two bodies in the same shape. Each one takes the fragment's lazily resolved `viewModel.value` and casts it to `MoveDetailViewModel` or `EggGroupDetailViewModel`. Inside `viewLifecycleOwner.lifecycle.repeatOnLifecycle(STARTED)` it collects the flow: `detailFlow` for moves and `detailState` for egg groups. Each value goes into the screen's holder, which is `stateHolder.setValue` on the move screen and `stateFlow` cast to `StateHolder3` on the egg group screen. I'm using `repeatOnLifecycle` rather than a plain collect in the launching scope because it cancels collection on stop and restarts it on start. That is the right behaviour for state that drives a view.

It has to use `viewLifecycleOwner` and not the fragment's own lifecycle, or a recreated view would leave a stale collector running. I also need to import `repeatOnLifecycle`. It is still worth checking that the fragments launch these bodies under the expected names and from `onViewCreated`, and that each cast matches the actual view model and holder types. A test should confirm that an emitted detail reaches the holder while the view is started, that nothing is collected after it stops, and that collection resumes after a restart.